When the job detail screen is recreated, for example after a rotation or a configuration change, the job-posting pane loses its job and fails while building its view. The pane should come back showing the same posting it showed before, with its details and the apply action working. Without that, users lose the page they were reading.

ChatFragment currently gets its job only through the one-argument constructor, which stores the job in mjob_list. When the framework re-creates the fragment it calls the no-argument constructor instead, so mjob_list stays null. initData dereferences it, and onCreateView then fails. Any state that only a custom constructor sets does not survive re-creation. The fragment's arguments Bundle does survive, so the job has to travel there.

I'll have the one-argument constructor put the job into a fresh Bundle with putSerializable under a key such as "mList_job" and call setArguments. onCreateView will read it back after ViewUtils.inject and before initData, because initData and initListener depend on both the injected views and the job. This relies on MainPageBean.job_list being Serializable, which I still need to confirm. The class comments should describe the new flow. ContactsFragment and FriendFragment have the same problem and need the same treatment. A test should recreate DetailInfoActivity and check that the job pane's fee text and the other-positions list still show the original posting.